The app opens any http or https address passed in a notification's "web_link" extra, so a push can send the in-app browser to any site. It should only open pages of our own site. The WebView also loads insecure subresources inside pages, and it should refuse them.

Right now `handleWebLink` checks only that `webLink` starts with "http://" or "https://" before calling `loadUrl`. A "javascript:" link is already refused, but any other host gets through. Separately, `settings.setMixedContentMode(0)` passes a bare zero, which is the always-allow mode. That means http resources load inside our https home page. I'll narrow the link check to our site's origin, both http and https. The prefix has to include the trailing slash after the host, because a plain host prefix would also match a lookalike host that merely begins with our name. I'll also replace the magic zero with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so the intent is readable.

The test should keep accepting the event URL and the http "new" URL, the latter through `newIntent`. It should reject three links and leave the home page loaded for each: a javascript link, a foreign host, and a host that starts with our name followed by another domain. It should also assert the mixed content mode after setup. The test probably needs a `WebSettings` import.